Several click listeners look up system services with raw string literals such as "clipboard" and "input_method", and pass toast durations as the bare number 1. This obscures intent and invites typos. The code should use the named Android constants so readers see immediately which service and duration are meant.

In ClipboardCopyListener.onClick, the clipboard manager comes from fragment.requireActivity().getSystemService("clipboard"). A comment explains that "clipboard" equals Context.CLIPBOARD_SERVICE, which is a sign the literal is hard to read on its own. The same pattern shows up in PrivateFileCopyListener, ActionClickListener and CopyPathDialogListener. ClearHistoryOrSearchOrCopyClickListener does the same with "input_method", and several of these listeners pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant. The values stay identical, so behaviour does not change. I am making the code say what it means instead of explaining the magic value in a comment.

In this file I reference Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, and the now-redundant comment goes away. The path-joining logic and its comment stay as they are. In the other files, comments that spell out what "1" means should shrink to match. A wider sweep for remaining literal service names still needs a look. There is nothing new to test beyond checking that the copy still lands in the clipboard and the toast still shows long.